The gunny bag deposit test checks the validation dialogs for the bag count, but it never checks that the count field accepts digits only. If that restriction were dropped from the layout, the test would still pass. The test should guard the numeric-only input.

In InventoryJobsTest, the gunny bag deposit flow picks the season spinner and submits with an empty count. It expects the "Please enter a valid no. of bags." dialog. Then it types "0" and expects the zero-count dialog. Nothing in the test checks how layout_gunny_bag_deposit_edt_no_of_bags is configured. A text keyboard on that field would slip through, even though users are meant to enter only a count. I add an assertion on the EditText's input type, fetched with the existing view helper, placed just before the test types "0".

I mask getInputType() with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER. I do not compare the whole value. That way the test still passes if variation or flag bits are added later, such as signed or decimal. It fails only if the class stops being numeric. The change needs imports for InputType and EditText and nothing else. The layout probably already sets the number type, so no production code has to change.